The Discord button handler in the OAuth options click listener has clutter. It reads a default-flags value into a local it never uses, and it keeps the provider callback in a generically named variable. This makes the branch harder to read. Behaviour must stay exactly the same.

In the case 2 branch of ViewActionClickListener, the code casts the target to LoginOAuthOptionsView and copies LoginOAuthOptionsView.DEFAULT_FLAGS into a local. Nothing reads that local. It then checks the view with checkNotNullParameter, fetches getOnProviderClick() into a variable called function1, and, if that is non-null, invokes it with Provider.DISCORD. A null handler means the click is ignored. The unused local and the vague name make the branch look as if it does more than it does. I'll drop the local and rename the variable to onProviderClick. Reading a static constant has no visible side effect here, so removing it changes nothing.

I am keeping the null check, the Discord provider argument, the comment and the early returns as they are. Sibling cleanups elsewhere drop redundant lookups the same way. A test should confirm that a registered handler receives DISCORD exactly once, and that a null handler causes no exception.